When a push message arrives, the notification is posted under an id taken from the current time. Its tap action's request code also comes from the current time, but it is read at a different moment. When an image has to load first, the two values drift apart, so a notification and its own tap action carry different identifiers. Each notification should have a single id that its tap action also uses, and tests should be able to say which id a notification is posted under.

Right now the function that builds the notification in FcmWorker calls System.currentTimeMillis().toInt() to get the PendingIntent request code. Later, showNotification reads the clock again to get the id it passes to notificationManager.notify. In the plain path the two reads are close together. In the Glide path showNotification only runs from onResourceReady or onLoadFailed, after an asynchronous image load, so the two values are almost certainly different. Nothing connects a posted notification to its tap action, and because showNotification chooses its id internally, a test that calls it has no way to know which id to look for.

My plan is to read the clock once, next to where the PendingIntent is built, and keep that value as notificationId. It serves as the request code, and I pass it to showNotification as a new parameter. I could instead read the clock inside showNotification and somehow feed it back, but the PendingIntent has to exist before the notification is built, so the value has to come first. Passing it in also makes the @VisibleForTesting function deterministic. All three call sites need the extra argument: the image-loaded callback, the load-failed callback and the branch with no image. The callbacks capture the local value, so the async paths post under the same id that the tap action was given. I also need to reword the comments in both places so they describe one shared value.

Collisions behave as they did before. Two messages handled within the same millisecond, or values that wrap when the time is truncated to Int, can still share an id. I'm leaving that as it is. A test should call showNotification with a chosen id and check that the notification manager holds a notification under exactly that id. If possible, it should also check that the pending intent's request code matches the id the notification was posted under.